The Arts and Culture artwork test brings up the watch face by hand. It creates the engine, drives the surface lifecycle, polls in a loop for the renderer and then idles. Several face tests repeat this same startup sequence, so each copy can drift on its own. The test also never tears the face down, which leaves the engine and service alive for whatever runs next. The test should start the face the same way the other face tests do, and it should clean up after itself when it finishes.

Right now ArtworkJobTest does the whole bring-up inline. It calls onCreateEngine and makes a Start.BitmapSurfaceHolder. It then calls onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGBA_8888 at Start.SIZE, and onVisibilityChanged(true). After that it polls getRenderer up to 200 times, idling 100 ms and sleeping 50 ms each round, and finishes with Start.idleFor(1000). The face tests I'm adding (Bedtime mode, Banana Fonts, the Koru faces) copy this same sequence with slightly different waits, and Banana Fonts has no wait loop at all, only Start.idleFor(1000). That is why I want the shared steps in Start. There will be one helper that takes the service and a holder, runs the lifecycle and returns the engine, and a second that waits for the renderer. Keeping them separate leaves room for tests that want to inspect the engine before they wait, and the caller still chooses the surface holder. Once this test no longer builds the surface itself, its PixelFormat import has nothing left to use.

The assertions stay as they are: the title-text element in the renderer string, plus the artworkBitmap and previewBitmap fields on the service. The wait helper still has to handle a renderer that never appears. It should give up after a bounded time and not spin forever, and then the contains check fails with a readable message. I'll end the test with engine.onDestroy() and service.onDestroy(). That way the renderer thread and the face's static state probably don't leak into later Robolectric tests. I still need to check that onDestroy doesn't throw on the Robolectric service.